On the potential-deals screen, tapping a row in the standard orders tab opens the customized-order evaluation view, which is the wrong page for a standard order. Tapping a standard row should open that order's standard order view. Customized rows should keep opening their customized order.

In onItemClick the code already picks the order id by tab. When potentialTag is 2 it reads customizeInfos.get(position-1), and otherwise it reads orderList.get(position-1). The list position is offset by one, so position 1 maps to index 0. The intent, though, always targets EvaluationOrderCustomizeActivity whatever the tab. A standard order id is therefore handed to the customized view, which probably cannot show it. The fix is to choose the target by the same potentialTag test: EvaluationOrderCustomizeActivity for tab 2 and GrabOrderActivity otherwise. It still passes the "orderId" extra. I keep the single intent with a conditional class rather than splitting into two branches, because the id lookup already uses that pattern. I assume GrabOrderActivity reads "orderId"; that still needs a look.

The test that taps the potential rows should also click a standard row, for example row 1. It should then assert that GrabOrderActivity starts and shows that order's user, such as 王语嫣 in txt_common_order_user. The existing check that the custom tab's row opens its custom order should stay as it is.